The notification/service settings screen drops the decimal part of every fee it loads. A first image-text registration fee of 12.8 shows as 12, and saving the screen posts "12" back, so the doctor's price is silently changed. The other fees loaded alongside it have the same problem. Separately, if the user saves before the settings have loaded, or after loading failed, the screen posts its empty defaults and overwrites the real settings. Fees should keep their decimals without a pointless ".0". Saving should be refused with a "网络拥堵，请稍后再试" toast until the settings have actually loaded.

When the service record arrives, the success callback caches it under "SERVICRSET" and calls setData. That method turns each money field into a string for the form and for the later save. It does this by parsing with Double.valueOf and then casting to int, for getFisrtTwGhMoney, getFisrtPhoneGhMoney, getTwZxMoney and getPhoneZxMoney. The cast truncates. A fee of 12.8 becomes "12" in xianshangtuwenguahao, xiansdianhuaguahao, tuwenzixunfei and dianhuazixunfei, and setService posts those fields unchanged. So simply opening the screen and saving lowers the price. The comment above the first conversion even records this: 12.8 is posted as "12".

For formatting I want one small static helper that all four sites call. It builds BigDecimal.valueOf(value), strips trailing zeros and returns toPlainString. BigDecimal.valueOf goes through the double's shortest decimal representation, so 12.8 stays 12.8 rather than a long binary expansion. stripTrailingZeros turns 12.0 into "12", which keeps whole-number fees looking the way they do today. toPlainString matters because stripping 100.0 gives a value with a negative scale that toString would print as "1E+2". The other options the code points toward are worse. Keeping the int cast is the bug itself. String.valueOf(double) prints "12.0" and switches to exponent notation for large values. A DecimalFormat pattern depends on the locale and could emit a comma separator. Zero should come out as "0", though I'd check that on the Android runtime, since older stripTrailingZeros behaviour on zero differed. I'll update the comment to say 12.8 is posted as "12.8". Non-numeric input still throws NumberFormatException inside the callback, and I am not changing that here.

The second problem is that setService builds its map from whatever the fields hold. Before a successful load, those are the initial "" values. Nothing stops the user from saving in that state, so a slow or failed request leads to the server being overwritten with blanks. I'll add a boolean serviceLoaded field. It is set only after setData returns, and to data != null, so a null record doesn't count as loaded. Because it is assigned after setData, a NumberFormatException thrown while parsing leaves it false. That is what I want, since the fields would be half-filled. The cache write still happens before setData, as the existing comment notes, so the cache doesn't imply a successful load.

At the top of setService, if the flag is false, I show the "网络拥堵，请稍后再试" toast, call initviews() and return before building the map. I believe initviews re-issues the settings request, so the next save attempt can succeed. I still need to confirm it doesn't have side effects that are wrong to repeat, such as re-registering listeners.

One gap remains. The flag is never reset to false when a later reload fails. If initviews triggers a second request that errors, the flag stays true from the earlier success. That is acceptable, because the fields still hold the earlier valid data. I'll confirm there is no path that clears the fields without going through setData.

A test should pin the formatting: 12.8 gives "12.8", 12.0 gives "12", 100.0 gives "100", not "1E+2", and 0.0 gives "0". At the screen level, setService called before any response should post nothing and show the toast. It should do the same after a response whose money field is non-numeric, or whose data is null. After a good response with a fee of 12.8, the posted value should be "12.8".